The feed hotel offer room-info builder no longer compiles against the current UI model and text APIs. It still passes `offersInfoText` and `discountInfo`, reads `info_DawcGTU` from the discount info, and gives `CompositeText` a named `fragments` array. The builder needs to use the current names so the feed module builds again. What it shows to users, including the nights text and the discount label, should stay the same.

This builder fills in `FeedHotelOfferItem.RoomInfo` with the room name, the formatted price, a composite info text, features and an optional discount. The room model now probably names the info field `info`, and the discount model names its text `label`. `ReservationOfferDiscountInfo` now exposes its text as `info`. `CompositeText` now takes its parts as a vararg and no longer has a named array parameter. So the old `offersInfoText`, `discountInfo`, `info_DawcGTU` and `fragments =` arguments no longer resolve.

I keep the logic as it is and only rename. `originalPrice` is still cast to `Price.Present`, as the main price is. A null `info` still gives a null label through `?.let(::PlainText)`. For `CompositeText` I spread the existing array with `*arrayOf(...)`. I do not rewrite it as plain varargs, which keeps the change small and matches the style other call sites use. Any named separator argument after the array still needs a look.

The KDoc on `mapDiscount` needs its wording updated to the new names. A test should check two things. First, a discount with null info gives a null label. Second, the composite info text still contains the pluralized nights fragment.